The AppComponent accessors carry names that do not match what they return. getDeviceInfoProvider returns a GpsStateHolder, getPermissionManager returns a LocationAccess, and getConnectivityChecker returns a ConfigStore. Tests and component code read misleadingly because of this. The accessors should be named after the types they supply.

In TrackingTest, the gpsState getter and the wake-lock test both go through SytaniaApp.appComponent.getDeviceInfoProvider(). That call returns the GpsStateHolder, and the test uses it to read gpsStateSubject and call disableLocationUpdates. The name suggests a different object, so readers have to check the type to know what they are holding. The other two accessors have the same problem. The generated-style components already carry comments that apologise for the mismatch ("despite the class name", "named getConnectivityChecker, but here it supplies the ConfigStore").

I am renaming the methods on AppComponent to getGpsStateHolder, getLocationAccess and getConfigStore. I am not adding aliases or renaming the returned types. This is a pure rename, so every caller has to follow it: AppComponentImpl, the feature components (summary, status, error, main, order), and the tests (MainShellTest, ShiftTest, LaunchTest and this one). The explanatory comments should be updated or dropped so they stop describing the old names. Behaviour does not change. The existing assertions should still pass against the renamed accessors: disabling location updates releases the wake lock, and the permission checks in the tests.